The shared ad cache holder is being renamed across the SDK. The full-screen and reward cache listeners, the retry task and the splash listener all now need to reach the shared maps through UnionAdCacheManager. The new-queue bidding full-screen cache listener still refers to the old BiddingAdCache holder for its per-slot full-screen cache. It should keep its current behaviour but read and write the same shared static cache as everything else, so that cached bidding full-screen ads stay visible to the rest of the SDK.

When a bidding full-screen ad finishes loading, NewBiddingFullScreenCacheListener stores it in the static fullScreenBiddingCache, keyed by slot ID. If the slot already has a list, it appends the ad and re-sorts the list with FullComparatorSort. Otherwise it creates a one-element list and puts it in the map. It then logs the slot's cache size under UAD_BIDDING_NEW_LOG. Any exception is caught and logged. Every one of those map accesses names BiddingAdCache. Sibling classes such as BiddingFullScreenCacheListener, NewBiddingRewardCacheListener, RetryCacheRewardTask and SplashCacheListener are moving to UnionAdCacheManager, so this file has to follow or it will read and write a holder nobody else uses.

I'm keeping the change to a straight rename of the holder class on each static field access. I'm not pulling the insert-and-sort logic into a shared helper, even though BiddingFullScreenCacheListener has the same block. Doing that would mix a refactor into a rename, and the two listeners log under different tags and with different text. The containsKey-then-get pattern is not atomic, and I'm leaving it alone. This change isn't meant to alter the concurrency model.

The other places that use BiddingAdCache still need a look. Any that remain will fail to compile once the old class is gone, so the build shows me what I missed. A test should cover both paths under the new holder. For a slot's first ad, UnionAdCacheManager.fullScreenBiddingCache should get a one-element list. For later ads, they should be appended and the list kept in FullComparatorSort order.